The projectile classes, starting with the arc-shaped shot, still go through the old global world object for everything: finding targets, reporting hits, removing themselves, reading screen bounds and signalling that a shot expired. The game now runs through its current mode and a renamed sprite API, so these shots need to work against that instead. The arc shot should behave the same from the player's side: it flies, hits what it touches, plays its effect and disappears. It should no longer send a separate expiry notice when it leaves the screen.

Right now the arc shot reaches into GameController.World at every step. findTargets walks World.entities backwards, keeps entities whose kind is 1 or 4, and then filters for live, active targets. During the arc phase, hits go to World.hitTargets. During the return phase they go to World.damageTargets. remove() calls World.removeObject. isOffScreen pads World.minX/minY/maxX/maxY by the sprite size. The sprite itself is driven through setSequence, moveTo and getState(). Leaving the screen also calls World.onShotExpired before returning.

The game loop now lives in GameController.currentMode, and the sprite methods have been renamed. Every one of these calls has to be redirected, or the class stops fitting the rest of the code. The same migration is needed in TimedShot, OrbSprite and Monster, so I want to map each call consistently across all of them:
- setSequence becomes setAnchor, and moveTo becomes setPosition.
- getState() becomes getAnimation().
- The entity list becomes currentMode.sprites.
- removeObject becomes removeEffect.
- damageTargets becomes attachEffect.
- hitTargets becomes detachEffect.
- The bounds come from clipX, clipY, clipWidth and clipHeight.

The last mapping deserves a check. The old call passed maxX + w*2 where isWithin looks like it expects a width, so clipWidth + w*2 probably reads more naturally. I still need to confirm isWithin's parameter meaning.

I'm doing a straight mapping rather than reshaping how hits are handled. The existing comment says the world, now the mode, decides what a hit means and this class never calls finish() itself. Keeping that split means the shot stays a thin mover and hit detector. Moving the hit logic into the shot would duplicate it across four projectile types.

I'm also dropping onShotExpired, since nothing in the new mode appears to take it. The off-screen branch keeps its early return, though, because running the hit test on a shot that has just removed itself would be wrong. Whatever the expiry notice used to drive, such as probably letting the player fire again or ending a turn, still needs a look in the mode code so it doesn't silently stop happening. I'll update the bounds comment so it no longer claims the world is told.

A few behaviours should stay as they are:
- The start position is applied to both the sprite and its animation state.
- The animation only advances once the shot is detonated.
- The return phase removes the shot when the animation reports finished.
- findTargets still iterates from the end. This matters if a hit handler removes entries while the list is being read.

The pair of casts to Entity and then Actor on the same element stays. It is a little odd, but harmless.

A test should pin down these points:
- A shot crossing the padded clip rectangle is removed and does not run a hit test that tick.
- An arc-phase contact with a live, active target of kind 1 or 4 hands the hits to detachEffect.
- A return-phase contact hands them to attachEffect instead.
- Dead or inactive targets, and other kinds, are ignored.
- The shot is removed through removeEffect once its animation finishes.